The upload-failure popup's hint text can crash or be sized wrongly. The fallback message "提交后将不能再次朗读" is shorter than the span range applied to it. The hint should always render at the intended 16sp size to the end of the text, whatever its length.

In both branches the code builds a SpannableString and applies an AbsoluteSizeSpan of 16 with a hard-coded end index. The else branch uses 0 to 12, but "提交后将不能再次朗读" has only 10 characters. setSpan rejects an end beyond the text length, so that branch probably throws when the popup is shown. The first branch ends its 16sp span at a fixed 20. Whether that overruns or stops short depends on the actual message, which I still need to check. Either way the number is tied to one exact string.

I'll end both 16sp spans at msp.length(). That fits the meaning, which is the rest of the text, and it survives wording changes. The start offsets and the #f5a623 highlight at 7–8 stay as they are. A test should show the popup in both states and check there is no exception and that the last character carries the 16sp span.